Resource colors and drawables for focus and favorite states in the playlist detail screen, the on-screen keyboard, search and the main menu are looked up through an in-house ContextCompatUtils helper rather than through the AndroidX ContextCompat API the app already depends on. Keeping a project-local wrapper for a standard support-library call adds maintenance burden and makes these views read differently from ordinary Android code. The UI code should use the standard AndroidX lookups directly, with the same visual result: same icons, tints and text colors in focused, unfocused, liked and unliked states.

In this fragment, every time the favorite state changes or one of the action buttons (llPlayAll, llAddToPlaylist, llFavorite) gains or loses focus, the code fetches a drawable or color by calling ContextCompatUtils.getDrawable or ContextCompatUtils.getColor with the fragment's Context and a resource id. The favorite button swaps between ic_like_active and ic_like and tints with colorAccent, black_333333 or box_title_text_color depending on liked and focus. The focus handler sets label text color and icon color filter to black_3333 when focused and box_title_text_color otherwise, and for the favorite icon it keeps colorAccent whenever liked is true.

The need is a consistency and maintenance one: ContextCompatUtils is a local wrapper whose methods have the same names and argument shapes as androidx.core.content.ContextCompat. I want the calls to go to ContextCompat itself, so the app relies on the library's own handling of API-level differences instead of a copy we have to keep correct. Because the signatures match (Context plus resource id, returning a Drawable or an int color), each call site becomes a one-word swap of the receiver class, and the arguments, the conditional color choices and the surrounding control flow stay exactly as they are.

I prefer replacing call sites over, say, turning ContextCompatUtils into a thin delegate to ContextCompat. A delegate would leave the indirection in place and wouldn't simplify anything for readers. Direct use is what any Android developer expects to see. The other files touched alongside — ZKeyboardView, SearchFragment and MainActivity — get the same treatment, and in those that imported unnamed.ContextCompatUtils explicitly, that import becomes androidx.core.content.ContextCompat. Here the helper was probably resolved through the shared package, so I only need to add the ContextCompat import. Other call sites of the helper elsewhere in the project still need a look, and the helper should only be deleted once nothing references it.

Edge cases are mostly about behavior parity. The favorite code already guards against a null Context before calling, and that guard stays. I should check that ContextCompatUtils didn't do anything beyond delegation — for example, swallowing a missing-resource exception, applying a theme, or mutating the returned drawable — because ContextCompat.getDrawable returns a shared-state drawable from resources, and setColorFilter on the ImageView rather than on the drawable means tinting shouldn't leak between views here. If the old helper mutated drawables, icons sharing ic_like could behave differently, so that is worth confirming. In MainActivity a color resource is passed to getDrawable; ContextCompat.getDrawable accepts a color resource and yields a ColorDrawable, which I expect matches what the helper returned, but that parity also deserves a quick check. The black_3333 versus black_333333 ids are existing choices and I leave them alone.

Nothing else in the fragment's logic has to change: the switch on v.getId(), the liked flag checks, and the favoriteButton.hasFocus() choice of color are all untouched.

For tests, a Robolectric or instrumented test should pin down that after toggling favorite on, favoriteIcon shows ic_like_active with a colorAccent filter, and after toggling off it shows ic_like with box_title_text_color when the button is unfocused. A focus test should assert that focusing llPlayAll sets playAllLabel's text color to black_3333 and unfocusing restores box_title_text_color, and that llFavorite keeps colorAccent on the icon while liked regardless of focus. Similar focus-color checks for the keyboard and search history items would catch any regression there.